On the help center screen, the first topic's articles load when the screen opens, but pull-to-refresh and load-more do nothing until the user taps a topic tab. When that happens the refresh spinner also keeps spinning. Pull-to-refresh can trigger while the list is scrolled away from the top. A failed load-more replaces the articles already loaded with the empty state. Refresh and paging should work for the default topic right away, the spinner should always stop, refresh should only start at the very top, and a paging failure should keep the current list.

When the topic list arrives, the code loads articles for `data.get(0).getId()` directly and never stores that id in `titleId`. The refresh listener, and by the field's own comment load-more too, return early while `titleId` is empty. So the default topic has no refresh or paging until a tab is tapped, and because the refresh listener just skips the work, `swipeRefreshLayout` keeps spinning. I'll assign `titleId` from the first topic before calling `getHelpContentList`, and add an else branch that calls `setRefreshing(false)` so the spinner always stops. I'll also fix the field comment, since the id is now set when the topics load rather than on a click.

The scroll listener enables swipe-to-refresh whenever the first attached child's top is at least 0. A RecyclerView recycles views, so the first attached child can sit flush at the top while it is actually item 5. I'll check `getChildAdapterPosition` of that child and treat any position above 0 as "not at top" by returning -1. This keeps the existing comparison unchanged. The null and zero-children case still counts as top.

`getarticleListField` always calls `setNoData(true)`, so a failed page-2 request hides the rows already shown. For `pageNo > 1` I'll decrement `pageNo` so the next load-more retries the same page, and show the empty state only when the first page fails. This assumes load-more increments `pageNo` before its request, which I still need to confirm. Tests should cover four cases: pull-to-refresh right after the topics load requests page 1 of the first topic; refresh with no topics stops the spinner; refresh stays disabled when a later item is at the top; and a page-2 failure keeps the list and leaves `pageNo` at 1.